The Stage173 screen sends its two requests to the game server's swappy endpoint over plain HTTP. Both should use HTTPS so the traffic is encrypted and the requests keep working on platforms that block cleartext connections by default.

In Stage173 there are two places that build a URL from a hard-coded "http://" address for the swappy endpoint. Each opens it with openConnection, casts the result to HttpURLConnection and sets a 10000 ms read timeout. Because the scheme is plain HTTP, the traffic is unencrypted. Recent Android versions probably refuse such requests unless the app opts in to cleartext. The smallest fix is to switch the scheme to "https://" in both literals.

The cast can stay as it is. An HTTPS URL returns an HttpsURLConnection, which extends HttpURLConnection, so the timeouts and the rest of the request code work without changes. I'm not moving the address into a shared constant here, so both copies have to be edited by hand. The same address probably appears in other stage activities, and those need the same edit.

This only works if the server accepts HTTPS on that path with a certificate the device trusts. Otherwise both requests fail with an exception, and I still need to check how the error handling deals with that. A test should confirm that both requests go out over HTTPS and that their responses are handled the same way as before.